Several toast calls on the to-do detail screen, and in a number of popups, reach the shared toast helpers through the compiler's hidden default-argument entry points. That means passing filler values, a numeric bitmask and a trailing null. These calls are hard to read, and they break silently if a helper's parameters are reordered or gain defaults. I want every such call site to pass only the arguments it cares about: the context, the anchor where relevant, the message and the icon type. Every toast must look and behave exactly as it does today.

Today the detail activity shows four kinds of toast. There is a tick toast "待办已完成" after a to-do is completed, and error toasts built from FunctionExtKt.errorMessage in three failure callbacks. The fourth is "已达到最大字数限制", shown when the remark field has focus, its cursor is visible, and 10000 minus the text length is at or below zero. Each of these goes through showIconToast$default, showErrorToast$default or showToast$default. The caller passes false and 0L as filler values, plus masks like 8, 12 or 2, to say which parameters should fall back to their defaults.

The cause is that Java cannot see Kotlin default parameters. Without generated overloads, the only way to call these helpers from Java without passing every argument is the synthetic $default method. Its mask is positional: if anyone changes a helper's parameter list, these integers quietly select different defaults. The compiler does not catch that. One option the code suggests is to call the full-arity function and spell out false and 0L at every site. That still repeats the default values in dozens of places. I would rather have the helpers in FunctionExtKt carry @JvmOverloads, so Java gets real shorter overloads, and then call those directly. Because the helper file is a multifile facade under the FunctionExtKt name, the class name call sites use stays the same.

Behaviour must not change. The completion toast keeps "toast_right", and hide keeps its default of false. The error toasts use the error icon. The delay argument is documented as unused by the popup, so dropping the explicit 0L changes nothing. One thing I still need to check is that a two-argument showToast(Context, String) overload exists for the max-length toast and for the popups that make the same call. The overloads of the three-argument showToast generated in the helper file start at (Context, String, String), so this two-argument form must come from elsewhere. I also have to make sure the JvmName-renamed top-level variants do not produce clashing signatures with the generated overloads. The same migration applies to the other callers, including the label-edit and collator popups, the incremental backup popup and the reset confirmation.

A test should check that each path shows the same text with the same icon type. That covers completion, each failure callback with its error message, and the remark limit firing only when the remaining count reaches zero or below with focus. The guide check after completion should still treat a missing "is_need_show_todo_guide" key as true and only post the event.